When saving a picture to the system gallery fails, the app still acts as if it worked. If the file cannot be written, for example because a plain file already sits where the save directory should be, the app still records a saved path for that file name and seems to show the "保存成功" success message. Later code that looks up that path then points at a picture that does not exist. A failed save should record no path and should not tell the user it succeeded.

In `MainModel.saveToSystemGallery`, the write ends with `fos.close()` inside a try. The `FileNotFoundException` and `IOException` handlers only print the stack trace, and then execution falls through to `MmkvUtils.save(fileName, file.getPath())`. So any failure still stores the path under the file name. Probably the success feedback after it runs too. The fix in the model is to return from both catch blocks. In the `IOException` case the stream may already be open, so it should be closed quietly before returning. That is the smallest change that stops the fall-through. Wrapping the whole method would hide where the failure came from.

For the test, I want to extend the existing `MainActivityTest` flow rather than build a new fixture, because it already has a started `MainActivity` to attach as the view. The failure has to be real, not mocked. I'll create an ordinary file named "taken" in `Environment.getExternalStorageDirectory()` and then call `saveToSystemGallery` with a small 2×2 ARGB_8888 bitmap and the name "taken". My understanding is that the method probably wants a directory at that spot, so the existing file should make opening the output stream fail. I should confirm that against the method's path logic before relying on it.

The test should pin down two things. First, `MmkvUtils.get("taken", "")` must stay empty. Second, the latest toast must not be "保存成功". I'll use `assertNotEquals` for the toast check, because `ShadowToast.getTextOfLatestToast()` may return null when no toast is shown, and that should still pass. The model needs `attachView(main)` before the call, since the save may reach the view.